The callback parameter names in our activities are inconsistent or uninformative (t, data, entity, p1, imageString), and some API method names are misspelled. This makes the code harder to read and search. The names should be clear and consistent across screens, with no change in behaviour.

In FeedbackActivity the onRequestComplete override of BaseResultObserver names its parameter t. The other activities call the same parameter t, data or entity. I'll rename it to result so every screen uses one word for the server response. The logic stays as it is: the load dialog is dismissed first, and the CommonDialog with result.msg appears only when isReqSuccess is true. On failure or a null result no dialog appears and the screen stays open. That behaviour is the existing comment's note, and I'm not changing it here.

The rename is local to the override, so Kotlin will only warn about a name mismatch with the supertype's parameter. Nothing else in this file depends on it. The ApiServer renames such as signIn and getIntegralDetail do need their callers updated elsewhere, and the compiler will flag those. There is nothing new to test. The feedback flow should still show the message on success and stay open on failure.